On the add-label screen, if the user confirms without changing any label selection, the label-update request for the customer goes out with no label list. The request should instead carry the customer's current labels, so that confirming an unchanged selection does not send an empty or broken value.

Right now the confirm path builds RequestParams with cstId and puts sb under the key "lables". But sb is only filled in updateLabelList, which probably runs only when the selection changes. If the user taps confirm straight away, sb is still null, and the request carries no value for the label list. What the server does with that still needs a look, but it is clearly not the customer's real labels.

The simplest fix is to build sb on the spot when it is null. I'll join the ids from the starting labels list with commas, with no trailing comma, which is probably the same format updateLabelList writes. If labels is itself null, sb stays an empty builder rather than null. I keep the "lables" key as it is, since the endpoint expects that spelling. A test should confirm without touching the selection and check that the request carries the initial ids joined by commas. It should also check the empty case, where the request sends an empty string.